When the track-info dialog opens for a local or asset audio file, it shows only the title and description. The artist, album and year tags read from the file are thrown away. Users want those tags shown, with empty fields when nothing could be read.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). The dialog therefore gets the title and description and nothing from the file's tags. I need the callback to use trackInfo. It runs off the UI thread, so I clear pendingTask and pendingItem first. Then, if handler is not null, I post a Runnable that does the UI work. The Runnable removes DIALOG_GETTING_TRACK and sets trackTitle and trackDescription from audioItem. It sets trackShoutcast to "" and fills trackArtist, trackAlbum and trackYear from trackInfo, falling back to "" when trackInfo is null. It then resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

I am not reusing showTrackInfo because it takes StreamInfo, which has no fields for file tags. Adding those fields would change it for streams too. Sibling activities need the same callback change. A test should check two things: a file with tags shows its artist, album and year, and a null TrackInfo gives empty fields instead of a crash.